The public static field on WrenchSword that holds the registered item is named WrenchSword_ITEM. That mixes the class name's casing with a constant-style suffix, which breaks the usual UPPER_SNAKE_CASE convention for static item holders. It should be renamed to a conventional constant name so callers, including tests, read consistently. Behaviour must stay exactly the same.

Right now onInitialize builds a registry key from wrenchSwordId and calls registerItem with a factory that creates a WrenchSwordItem with max stack size 1. It stores the result in the static field WrenchSword_ITEM. The item-group listener reads that field when the event fires, so the assignment has to stay ahead of the listener registration. The only problem is the name. WrenchSword_ITEM looks like a half-converted class name rather than a constant, so WRENCH_SWORD_ITEM is the natural fix. I'm doing a plain rename and leaving the field mutable and non-final, because it has to stay null until onInitialize assigns it, as its doc comment says.

Every reference has to move with the field: the assignment, the listener lambda, and the comment that names the field. The test that reads WrenchSword.WrenchSword_ITEM after calling onInitialize also needs updating. Other code in the project may read the old name too, so I still need to search for it. The existing test already checks the registry contents, the settings string and the item behaviour through the field. Once it points at the new name, passing shows the rename changed nothing else.